The strategy loops in AdSelector are hard to read. They hand-walk explicit iterators with a while (true) and a manual break on hasNext, for both the empty-responses path and the per-response path. Rewrite them in a plainer form so the selection logic is easy to follow and safe to change later. Behaviour must stay exactly the same: the same items, in the same order, with the same side effects on adInfo.

Today, when responses is null or empty, the code builds an Iterator over strategies and loops with while (true). It breaks when hasNext is false, and it also breaks after adding the first non-null AdItem from createAdItem(id, adInfo). Otherwise, for each SdkResponse it calls adInfo.setSdkResponse and then repeats the same iterator pattern over strategies. Nothing ever calls remove on these iterators, so enhanced for loops over strategies and responses say the same thing more directly. With them the inner break leaves only the strategy loop, as it does now, and the outer loop goes on to the next response. Once nothing uses Iterator, its import can go.

The edge cases keep their behaviour. The empty path still gives zero or one item. Each response still adds at most one item, from the first strategy that returns non-null. adInfo still ends up holding the last response, as the existing comment says. The rest of the method, including the redundant responses != null check, stays as it is. Tests should pin down that only the first non-null item per response is added, that strategies after it are not called, and the result for null, empty and multi-element response lists.